In 工资核查 → 全部, when I search for a name that no loaded employee has, the list still shows the employees loaded before. The search should clear the list so the user can see that nobody matched. The list's pull-to-refresh header should also stop spinning when a refresh ends with no data or with an error.

In updateLvNoCheck, an empty result only changes the view when listNoCheck is also empty. In that case it shows rlNodate with the month text. Otherwise an empty list falls through both branches, because the second branch needs a non-empty list. That rule is right for paging, where an empty extra page must not wipe what is already shown. It is wrong for search (isAdapter false): the stale rows stay up. So I keep the paging guard and let search always take the display branch, so an empty search result replaces the list. The search part of that branch still needs a look, to confirm it hides prv when the list is empty. Adding a special case in the first branch would also trip on the listNoCheck check.

While here, the first branch shows the no-data view but leaves prv visible and its header refresh running. I hide prv and complete the header refresh there. The failure paths need the same care. When curPage is not 2, the code only completes the footer, yet a header refresh may still be pending because pages were added before it. getNetError completes neither. The test loads a page, opens the search, submits 无此人, and asserts that prv becomes GONE.